Our REST repositories call the shared RestHelper without saying which payload type each request returns. The expected result type, such as an Int server ID or a Boolean flag, stays implicit. I want every repository call to state its expected response type so that mismatches fail to compile. This must cover the delivery refund detail add, update and delete calls.

Each repository method builds a retrofit call and passes it to RestHelper().sendRequest. The payload type is left to inference. I am moving the type parameter onto RestHelper itself so each instance is bound to one response type. Kotlin cannot infer a class type argument from a constructor call followed by a member call. So every call site has to write the type explicitly. I am not keeping a generic method alongside the class parameter, because that would leave two places where the type could disagree.

In this repo, addDeliveryRefundDetail gets Int, probably the new server ID. updateDeliveryRefundDetail and deleteDeliveryRefundDetail get Boolean. These must match each method's declared RestResponse return type, which I still need to check. The same edit is needed across the other repositories: the delivery, refund payment, barcode, KKM session, complex detail, device settings, sync stack, report and Z-report repos. A compile of the whole project is the main check. A test should confirm that an add call deserializes an Int ID and an update call deserializes a Boolean.